The message list's tap handler names its lambda parameter `m` and calls the adapter with an empty pair of parentheses before the trailing lambda. Both make the code harder to read than it needs to be. The click-to-detail flow should read clearly, with behaviour staying exactly as it is.

In `MessagesFragment`, the lazily built `_adapter` creates a `MessagesAdapter` with `()` followed by a trailing lambda. Its parameter is `m`, and the lambda reads `m.id`, `m.read` and `m.replied` into extras on the intent for `DetailActivity`. That intent carries the push type in its type field and starts for result with `REQUEST_DELETE`. The empty parentheses add nothing. The one-letter name makes a reader look back to see what `m` is. I'm doing the same kind of renaming in other spots too: `di`/`i` in the settings logout listener, the payment dialog variable in checkout, and `value` in the sync service.

I'll drop the parentheses and rename the parameter to `message`. The extra keys ("id", "read", "replied"), the type field and the request code stay the same, so `DetailActivity` and the result handling need no changes. I'm not using Kotlin's implicit `it`, because a named parameter documents itself better across three property reads. This is a pure readability change. A test would only need to confirm that tapping a message still opens the detail screen with the same extras.